The contract for screens that report analytics has changed. Implementers such as SettingsActivity now override getScreenName(), which returns the name-producing lambda, and getClassName() instead of declaring screenName and className properties. The analytics controller still reads the old members, so it no longer compiles against the interface. Screen, action and error logging must keep behaving exactly as before: same event names, same parameters, same duplicate suppression. Separately, logging services should only ever receive a real message string, never null, so implementers don't have to handle a missing message.

Today AnalyticsController reads screen identity from AnalyticsScreenReporter in several places. logScreen passes screenReporter.screenName() and screenReporter.className to baseLogScreen. The map-based action logger and baseLogAction both build a dedup key from the screen name, the action and the current second, and put the screen name into the event parameters. The error path builds an untimed "_Error" key from the screen name. Each of these treats screenName as a property holding a () -> String and invokes it. Now that implementers expose getScreenName(), returning that lambda, and getClassName(), those reads no longer resolve.

The change is to call getScreenName() and then invoke the lambda it returns, so getScreenName()(), and to call getClassName(). The doubled call looks odd, but it follows directly from the interface returning a function type rather than a String. I could collapse it into a String-returning method instead. That would mean changing every implementer's signature, though, and the settings screen already overrides it as () -> String. So I keep the lambda and invoke it at each use. The name is still computed fresh on every call, as before, so a screen whose name depends on state reports the same value it did.

Nothing else in these paths should move. The action key keeps System.currentTimeMillis() / 1000. A repeat of the same screen and action in the same second is still dropped, whatever its details. In the map-based logger the details pairs are still applied after screen_name and action, so they can still overwrite those keys. The details parameter is still added only when details is non-null. The error key still has no timestamp and still ignores details. I am only swapping the accessors, not touching the keys or the maps.

GeneralLogService.log goes from a nullable message to a non-null String. The controller passes currentActionReported and currentErrorReported to it. Each is assigned a string template just before the loop, but if either is declared as a nullable var, Kotlin will not smart-cast a mutable property. That call would then fail to compile, and I need to check how those fields are declared. Every GeneralLogService implementation also has to drop the nullable parameter type, and I need to look for any caller elsewhere that passes a possibly-null message. Other AnalyticsScreenReporter implementers across the project probably need the same getter-style overrides as SettingsActivity.

Tests should pin the behaviour down through the new accessors. logScreen should forward the name produced by the lambda and the value from getClassName(). Two identical logAction calls in the same second should produce one event and a different action should produce a second one. An action event should carry the screen name under the screen key. The details key should be present only when details is non-null. A repeated error on the same screen should be suppressed until a different error is reported. The logging services should receive the exact composed strings as their messages.